When a page inside the in-app web view has a link that no app can view as a plain URL, we try it as an intent link. Such a link can name any component, including screens of our own app such as the main activity, and we start whatever it names. A page link should only be able to open what a browser would open for it, never a specific screen of the app. When nothing matches, the link should fail quietly instead of crashing.

In WebPageFragment, URL handling first tries something inside a runCatching block; probably that is viewing the URL directly. In its onFailure branch it parses the string with Intent.parseUri using URI_INTENT_SCHEME together with URI_ANDROID_APP_SCHEME, then calls startActivity on the result as it is. The catch blocks handle only URISyntaxException and IllegalStateException. A parsed intent keeps any component or selector written in the URI. So an "intent:" link that names our package and MainActivity starts that activity directly.

I'll adjust the parsed intent before starting it. I'll add CATEGORY_BROWSABLE and set both component and selector to null. This matches what browsers do with intent links. Only checking whether the component names our own package would leave the selector open and would still allow explicit targets in other apps, so I'll clear both. Without a component, the intent may match no activity, so startActivity can throw ActivityNotFoundException. I need to catch that and record it to Crashlytics the same way as the other exceptions. Otherwise a bad link would crash the fragment.

The test goes into HelpCenterAndAboutPagesTest. It starts MainActivity, forwards the router to AboutScreen, taps tvLicenses and takes the WebPageFragment's contentWebView. It then turns on checkActivities(true) on the shadow application so that unresolved intents throw, and clears earlier started activities. Next it calls the web view client's shouldOverrideUrlLoading with an intent URI whose component is our package and MainActivity. It asserts that nextStartedActivity is null: nothing opens and nothing throws.